The icon helper that screens use to draw a material icon next to a button label can only be reached through an unclear class and method name, Q.W0_2.b. It sits in a package apart from the other material adapters such as Texts, SchemeColors and Themes. Anyone reading the sign-in buttons (directions, star, flag, call) cannot tell from a call site that it draws an icon. I want this helper, and its callers across the app, to use a readable, material-scoped name. What each button draws and its argument order must stay exactly as they are.

In this file each icon button builds or reuses a cached ImageVector: ButtonsLambda.directionsIcon, starIcon, flagIcon and callIcon. It then calls W0_2.b with that vector, a null description, a null modifier, 0L, the composer, 48 and 12, and follows with a spacer and a Texts.text label. The helper is a Kotlin file whose @file:JvmName is "W0_2" in package Q. Its icon function carries @JvmName("b"), and that is the only reason Java callers see the opaque method name. The adapter itself just forwards to material3 Icon, turning the packed long tint into a Color.

The least disruptive fix is to move that file into package material and change the JVM names. The file's JvmName becomes "Icon". I drop the @JvmName("b") annotation so the Kotlin name icon shows through, and every Java caller becomes Icon.icon. I could add a new wrapper and leave the old one in place, but then two names would exist for the same call. It is cleaner to rename in place and update every call site together. Those are this file's four buttons, plus the screen content, business form and label files, and probably others I still need to grep for Q.W0_2. The sibling Q.c3_2 surface adapter gets the same treatment as material.Surface.

The body and signature stay the same. So the argument lists, including the 48 and 12 mask values and the default-parameter bits, need no change, and nothing changes at runtime. The one risk is a missed caller, which would fail to compile rather than misbehave. A test should pin that each button still renders its icon before the spacer and label, and that the code still compiles with no remaining references to the Q package.